The reset-password screen and the registration screens still cast the result of JsonUtil.jsonToList to a typed list at every call. The casts add noise and unchecked-cast warnings. The goal is call sites that read cleanly and assign the parsed list directly, with unchanged behaviour.

When ResetPwdActivity1 handles the QUERY_VALI_CODE reply, it passes the result data string and a TypeToken for List<LoginRespResetPwdValiCode> to JsonUtil.jsonToList. It then casts the returned value to that list type before reading validateCode and cust_id from the first element. The TypeToken already carries the element type, so the cast adds nothing. Assigning without it should compile as long as jsonToList's return type fits the declared variable. That is probably because the method is, or is being made, generic. I still need to confirm its signature, because if it returns Object the assignment will not compile.

The same pattern appears in RegisterActivity1 through RegisterActivity4, so I drop the cast at each of those call sites too. That keeps the codebase consistent. Runtime behaviour does not change. Gson still builds the list from the TypeToken, and the existing list.get(0) calls still fail the same way on an empty array. A test only needs to confirm that parsing a sample reply still yields the expected validateCode and cust_id.